The password form events, NewPasswordChanged among them, check nulls and compare values through a helper class `checks.Intrinsics`. Other form events use the standard Kotlin runtime helpers, or an unclear `Z5` helper. All of them should use `kotlin.jvm.internal.Intrinsics`, so null checks and equality behave the same everywhere and the code is easier to read.

Today the NewPasswordChanged constructor calls `checks.Intrinsics.checkNotNullParameter(str, "password")`, and `equals` returns true when `checks.Intrinsics.areEqual` holds for the two password strings. The method names already match the standard Kotlin runtime ones, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly. I spell the class out in full rather than adding an import, as the sibling password events do. That avoids any name clash if a `checks` or `Z5` class of the same simple name is still in scope somewhere. The other option would be to keep a local helper and point it at the standard one. That would keep the extra indirection this cleanup is meant to remove.

The behaviour should not change. A null password is still rejected with the parameter name "password". Two events with equal passwords, including the same instance, still compare equal, and `hashCode` is untouched. The same swap goes into PasswordChanged, NewPasswordConfirmationChanged and the `Z5`-based events.

Afterwards I still need to check whether `checks.Intrinsics` has any callers left. A test should pin down three things: a null argument throws, equal strings give equal events, and different strings do not.